The dependency modules and view holders reject null arguments by calling a Kotlin `Intrinsics` helper that the code cannot reliably reach. Each feature also imports its own copy of `ViewModelFactory` from a different package. Null rejection should go through a usable, public `Intrinsics` check that still names the parameter. Every module should share a single `ViewModelFactory`, so the feature modules build and behave alike.

Right now `DalreVexModule` guards `provideDalreVexFactory`, `provideDalreVexViewModel` and `provideViewModelFactory` with an `if (x == null)` branch that calls `Intrinsics.throwParameterIsNullException` with the parameter name. That helper is probably not part of the accessible `Intrinsics` surface, so I'm switching to `Intrinsics.checkParameterIsNotNull(value, "name")`, which the view holders, `CostPredicate` and `SpacingItemDecoration` will use as well. I'm keeping the surrounding `if` as it is. The call only runs when the value is already null, so it always throws there, and the parameter name is still passed through. The non-null path still constructs `DalreVexProvider` and `DalreVexViewModel` the same way.

The module also pulls `ViewModelFactory` from `app.viewmodel`. `TorteNexModule` and `CombineModule` pull theirs from other packages. All of them should import `app.base.ViewModelFactory`. I still need to check that this class exists there and takes the single view model the same way, and that the old copies are removed or no longer referenced. A test should check two things for each provide method: passing null throws and the exception names the parameter, and passing a real value returns the expected instances.